The agenda's availability upsell row needs its own small callback contract, covering its dismiss button and its action button, and the natural name for it is AvailabilityListener. Today that name is already taken by the much larger callback interface of the manage-availability screen, which handles adding shifts, closing, submitting and editing, deleting or selecting time slots. Two unrelated contracts cannot share one name without confusing imports and readers. The manage-availability screen's listener should get a name that matches the rest of that screen's classes, and every click should keep reaching the same callback it reaches today.

Every holder in the sealed ManageAvailabilityViewHolder class takes a listener typed as AvailabilityListener, both in its bind method and in its private click handlers. The add-shift root calls onAddShift. The footer root calls onClose. The two buttons call onAddDay and onSubmit. The action text calls onAddTimeRange. The user row's edit, remove, copy, set and settings handlers call onTimeSlotRemoved, onItemDeleted, onTimeRangeSelected, onItemEdited and onItemClicked. The empty-state holder ignores its listener, which is why it carries the unused-parameter suppression. All of this belongs to the manage-availability screen, yet the type it relies on has the bare, generic name.

The need comes from the agenda side. Its upsell row wants a two-method contract, onDismissClicked and onActionClicked, in the ui.schedule package, and AvailabilityListener is the accurate name for it. If both interfaces keep that simple name, every file touching availability has to qualify imports or alias them. It would also be easy to hand the wrong listener to the wrong screen.

I could give the agenda interface a different name, or live with import aliases. But the manage-availability code already names its pieces consistently: ManageAvailabilityAdapter, ManageAvailabilityViewHolder and ManageAvailabilityViewItem. Renaming its listener to ManageAvailabilityListener completes that pattern and frees the short name for the small schedule contract. Aliases would hide the problem in each file rather than solve it once.

In this file the work is purely a type change on every listener parameter: each bind signature, the multi-argument bind of the user row, and each private click handler. Method bodies stay exactly as they are, so every click keeps routing to the same callback. Outside this file, AvailabilityBindingHolder's constructor takes the listener and has to switch types. ManageAvailabilityAdapter's constructor parameter also has to switch. While I'm in the adapter, it declares itself over ResultViewHolder and matches on ResultViewHolder subclasses. That doesn't agree with the sealed class here, so its generic type, onBindViewHolder and the when branches should all refer to ManageAvailabilityViewHolder. The fragment or view model that implements the manage-availability callbacks probably has to implement the renamed interface too, and I still need to find those implementers.

There are a few edge cases. The new schedule interface is Java while these holders are Kotlin, but that matters little because they no longer share a type. The adapter's unchecked casts depend on item class names matching what each holder's bind expects. Some names in the adapter's casts, such as EmptyUpsellStateViewItem and UpsellAvailabilityViewItem, differ from the holders' EmptyUpsellViewItem and UpsellViewItem, so that pairing needs a look when I touch the adapter. I also have to make sure no remaining import of the old name quietly resolves to the new schedule interface. Its methods don't overlap, so the compiler should flag any leftover use rather than let it slip through.

A test should pin the routing so the rename provably changes no behaviour. It would bind each holder with a recording fake of the manage-availability listener, perform the clicks, and assert the exact callback for each one. That includes the user row's less obvious pairings, such as edit leading to onTimeSlotRemoved and copy leading to onTimeRangeSelected. A second check is that the agenda upsell row only needs the two-method contract. Beyond that, a clean compile of the adapter and binding holder confirms the types line up.